The service screen's "访客到访" (visitor arrival) tile still opens the old visitor activity. Visitor registration now lives in the homepage visitor module, which is reached from the door list. The tile should open that same screen, so users get one consistent visitor form whichever entry point they use.

Right now LSServiceFragment checks whether the user may proceed, showing a dialog and returning if not. It then builds an Intent to FangkeActivity with the title extra "访客到访" and starts it. The visitor flow has moved into the homepage visitor package: DoorListActivity hands off to VisitorActivity with a DEVICE_ID, and VisitorActivity posts the registration. This entry point is the straggler. The smallest fix is to point the Intent at VisitorActivity and swap the import. The guard and the title extra stay as they are.

One edge case needs a look. From this tile no DEVICE_ID is passed, so I need to confirm VisitorActivity copes when that extra is missing. It could show an empty field or fall back, but it must not crash. I should also check that nothing else still references FangkeActivity before it is dropped or deregistered in the manifest. A test should pin down that the tile starts VisitorActivity with the title "访客到访".